When a comment on an activity has already been liked and its reply thread is opened, tapping the comment's own like there treats it as not yet liked and may give the like a second time. It should recognise the existing like so the count stays at "1人赞过".

The reply thread's presenter, MessageeditorReplyPresenter, fetches the header comment and stores it in headerCommentBean, but it never copies the bean's isPraise into the presenter's own isPraise field. courseMessagePraise reads that field when the like is tapped, so it probably still holds its default of "not praised" even when the server says the asker already liked the comment. The like action therefore probably sends a fresh like instead of respecting the existing one. The smallest fix is to set isPraise from object.isPraise in the onSuccess handler, right where headerCommentBean is assigned, before the view is updated. That keeps the praise logic where it is. The alternative, having courseMessagePraise read headerCommentBean directly, would spread the state across two places.

The existing test already likes the comment from the activity's detail and opens its thread, so I extend it there. After the reply-to-reply check, I tap iv_like on the answered comment, scroll the thread back to position 0, let it go idle, and assert that "1人赞过" is still shown. That pins down that the like is not counted twice, and I update the test's doc comment to say so.